The pension details list in PensionDetailsAdapter corrupts the caller's data. Each call to setData adds a blank "total" row to the dto's own list, so passing the same dto twice adds a second one, and an earlier dto's list gets emptied. The total row can also show a year left over from a recycled row. The dto's data should stay untouched, and the total row should show only "共计：" and the sum.

Right now setData clears listDate, which at that point is the previous dto's own list, so that caller's data is wiped. It then assigns dto.getDet_list() to listDate and appends an empty PensionDet for the total. That empty entry lands in the dto's list itself, so every repeat call grows it. The fix I'm choosing is for the adapter to own its list: clear it, copy the dto's entries in with addAll, then append the total row. I could copy the dto's list instead of mutating it, but making the adapter's list its own also covers later calls. A test should call setData twice with the same dto and check that the dto's list size is unchanged and the adapter count is entries plus one.

In getView, the last position sets tvType and tvAmount but never tvYear. A recycled holder can therefore carry a year into the total row, so I clear tvYear there. The other branch probably sets tvYear already, but I'll check.